In the menu screen, the click handlers for the four top-row buttons (user, private, feed, report) name their lambda parameter `lkey`. Two styles are mixed: one handler writes it without parentheses and three wrap it in them. The name is unclear and doesn't say what the callback receives. I'd like all four handlers to use one consistent, descriptive parameter name and form, so the block reads cleanly and matches how the callback is used elsewhere. Behaviour must not change.

Each of the four top-row buttons is a `TImage` built the same way: scaled, positioned, tinted with the shared (8, 144, 194) color, and given a click handler through `isButton(lambda, 0)`. The handler calls `MyGame.mHandler.showPrivacy` with 0, 1, -1 or -2. Visibility is then set so the button is hidden on iOS, and the report button also needs `getCommentKey()` to equal "huawei". None of the handler bodies reads the lambda parameter. It only exists to satisfy the callback's single-argument shape. Its current name, `lkey`, is unclear and hints at a key value, and the first handler writes it bare while the other three use `(lkey)`.

The argument is most likely the clicked image, since `isButton` is called on a `TImage`. I still need to check `isButton`'s functional interface to confirm that before I commit to the name `image`. Renaming the parameter to `image` in all four handlers and dropping the parentheses gives them one uniform style. I'm leaving the duplicated color construction, the positions, the `showPrivacy` arguments and the visibility conditions alone. That includes the report button's `equals` call, which the nearby comment already warns will throw if `getCommentKey()` returns null. Folding the repeated setup into a helper would be a bigger refactor than this cleanup calls for.

A lambda parameter name is local to its lambda, so I need to make sure `image` doesn't shadow or clash with a local variable or field in the enclosing method. Java rejects a lambda parameter that redeclares a local in the enclosing scope. Beyond a successful compile, nothing here needs a test. What's worth confirming is that each button still calls `showPrivacy` with its own value and still hides under the same conditions.